The nearby-people list row binding in NearbyAdapter is hard to read because its local variable names mislead. The value taken from the LinkItem is called a template, but it is really the user's uid, which gets substituted into the home URL template. The truncated distance has an unclear name. The elapsed time since the last post is named as if it were measured in days, when it is in seconds. I want these locals renamed so the code says what it does. Rendering, thresholds and output must stay exactly as they are.

In getView, the row's LinkItem supplies four things. The value goes to AppHelper.fillUidTemplate with the home URL and also serves as the second argument to avatar.loadImage. The key is the display name. The heading and url are coordinates. The note is a last-post time in seconds. The locals are misnamed. avatarTemplate holds what fillUidTemplate treats as the uid, not the template, since the template is the home URL. cha holds the distance truncated to whole metres. diffDay is nowTime minus lastPost in seconds, and it is compared against 3600, 0x708 and 0x258, so the "Day" suffix is simply wrong.

I'll rename these to uid, metres and age. That is a purely local rename inside one method, so nothing else in the project has to change. The fields, the LinkItem accessors and the AppHelper calls stay as they are. The hex literals 0x708 and 0x258 are also hard to read. Still, rewriting them as decimal or as named constants goes beyond a rename. Keeping them as they are means the comparisons stay byte-for-byte identical, so I'll leave them for now.

Behaviour must not shift, so I check the edge cases against the comments. Age above 3600 shows formatTime. Above 0x708 shows "30" minutes. Above 0x258 shows "10" minutes. Everything else, including negative ages from future timestamps, shows "just now". The strict greater-than comparisons stay. For distance, metres under 1000 shows formatRounded(distance) with the metres string. Anything else shows Math.round(metres / 1000f * 100) / 100f with kilometres, so 999.9 truncates to 999 and stays in metres. The NumberFormatException on non-numeric fields is unchanged too. The pending key is still avatarUrl.

A test should pin the output strings at each boundary. For age, that means 3600 versus 3601, 1800 versus 1801, 600 versus 601, and a negative value. For distance, it means 999.9 and 1234 metres. It should also check that loadImage receives the same uid value that fillUidTemplate gets. Passing these shows the rename changed nothing observable.